The chat session class still calls the shared logger through the old member names `level` and `describe`. The rest of the code base now uses `AppLog.logLevel`, `AppLog.getTag` and `AppLog.withThreadName`. The result is a mismatch that probably no longer compiles against the current logger, and one logging style that is hard to follow across files.

Every logging call in the chat session should use the current names. Each message must keep its current severity (debug or error), its threshold, its text and its tag subject, so log output and session behaviour stay exactly as they are.

Every callback and request path in `AgoraChatSession` logs the same way. It checks `AppLog.level`, using `>= 2` for `Log.d` and `>= 1` for `Log.e`. It builds the tag with `AppLog.describe(...)` and wraps the message in `AppLog.withThreadName(...)`. This covers several places:
- the channel listener's `onAttributesUpdated` and `onMemberLeft`;
- the generic `CallbackAdapter` success and failure;
- `CompletableCallback`;
- `leaveChannelAndLogout`, `loginAndJoinChannel`, `addOrUpdateAttributes`, the attribute delete path, and `sendMessage`.

The other files being brought in line are converging on `AppLog.logLevel` as a property (no call parentheses), `AppLog.getTag(this)` and `AppLog.withThreadName`. This class is the odd one out: it uses `level` and `describe`, which probably no longer match the logger's public surface.

I could add `level` and `describe` back onto `AppLog` as aliases and leave this file alone. I don't want two names for one concept, though. The other callers are already being moved to `logLevel` and `getTag`, so an alias would keep the split alive and invite new code to pick the wrong one. A direct rename at each call site is mechanical, and the compiler catches any I miss.

The part that needs care is what `this` means at each tag site, because the tag subject must not drift.
- In the listener object and in `CompletableCallback`, the code explicitly passes `this@AgoraChatSession`, and I keep that qualifier.
- Inside `CallbackAdapter` and inside the `.apply { }` blocks chained onto `CallbackAdapter<...>()`, `this` is the adapter instance. Those request-issued lines are therefore tagged by the adapter, not the session.
- Inside the `doOnComplete` lambda, `this` still refers to the enclosing session.

I only swap the function name and leave every receiver expression as it is. I also leave the thresholds untouched: error logs stay at `>= 1` and debug logs at `>= 2`. The surrounding behaviour is not affected either. The SDK's null attribute list still becomes `emptyList()`, a failed `getChannelAttributes` still skips the callback, and a missing channel still returns early.

There is one smaller point. `logLevel` is read as a property here, like the other migrated callers read it. Any leftover `level` reference would fail to compile, so one clean build shows the rename is complete in this file.

Other code has to agree with this class's names. `RtcChannel` now builds the session with `agoraAppId`, `onMessageReceived`, `onUserLeft` and `onAttributesUpdated`. It calls `loginAndJoinChannel(channel, selfId)` and `leaveChannelAndLogout()`. Those names line up with the members this class already uses internally, but the constructor signature still needs a look to confirm the parameter names match. Other users of the old `AppLog` names across the project probably need the same rename, and a search for `AppLog.level` and `AppLog.describe` should come back empty afterwards.

Tests for this change are mostly about showing nothing moved:
- `onAttributesUpdated` with a null list delivers an empty list.
- `onMemberLeft` with a null member does not call `onUserLeft`.
- `CompletableCallback` completes on success and errors with the error text on failure.
- `CallbackAdapter` passes null on failure.

If the logger's level can be set in tests, I would also check two thresholds: at level 1 only the error lines are emitted, and at level 0 nothing is logged.